Address labels, student lookups and other address-based outputs pick a person's lowest-numbered address of a kind. When someone moves, the label goes to the old address instead of the current one. Each person's current address of a kind is marked by the current-address flag, and the outputs should use the flagged address so mail goes where the person actually lives now.

Today the address queries take the lowest JYUSYONO of the chosen JYUSYUCD per person. In this test class, the setup saves a single Jyusy of kind 2, number 1 with no current-address flag, and the ordering test inserts one kind-2 row per student through raw SQL, also without SSJYUFLG. Once the services select on the flag, those rows would drop out and the label and list assertions would fail. So here I set SSJYUFLG to KubunCommon.TAISYOU_YES on the saved entity and write '1' into the SSJYUFLG column of each insert. The expected order and values stay the same.

Keying on the flag rather than on the highest number fits how the address panel records a move. It clears the flag on the old row and flags the new one, so numbering is not a reliable sign of which address is current. The same fixture update is needed in the related tests and in KysyTestData. A moved-person test should show the flagged number 2 winning over number 1, as the graduate label test does when it expects 二番目の住所.